On the horse screen, when a character trained their horse less than 20 hours ago, the train buttons are disabled until the wait is over. When the wait runs out while the screen is still open, the buttons should turn back on by themselves. Players should not have to leave and reopen the screen before they can train again.

The horse screen reads the last training time from HorsePrefs under "timer_" plus the character's identifier. From that it decides whether the train buttons, such as ibTrainSpeed, are usable. While the 20-hour wait is running they start disabled, which is correct. What I need to confirm is what happens when the countdown reaches zero with the screen open. The likely problem is that the enabled state is only decided when the screen is built, so nothing turns the buttons back on. The fix belongs where the countdown ends: that point should enable the buttons again, rather than the screen relying on being reopened.

For the test I extend horseButtonShowsTrainingOfCharacter. I store a training time of 20 hours ago plus 5 seconds for the first character from PJPrefs, then open the screen fresh. I assert that ibTrainSpeed is disabled at first, which needs the assertFalse import. Then I use TestUtil.waitFor until it becomes enabled. The 5-second margin keeps the test short and still catches both ends of the wait. The method now declares throws Exception because of the waiting helper.